Opening JSON documents should not crash. Today, calling JSON.newJsonDocument on a path that does not exist, or on text that is not valid JSON, can bring the caller down, and this happens with both the v2 and the v1 backend. A missing file should give an empty root object. Broken text should give a null root object.

Separately, v1 arrays lose repeated numbers: [1, 1, 2] should keep all three entries, and put should always append.

Both backends are picked through the static JSON.jsonCreator, so each fix has to go into each creator's document. The missing-file and broken-text paths probably let an I/O or parse exception escape. I want the two cases to stay apart. A missing file is a normal first run and should give a usable, empty root object, so getKeys() returns a zero-length array. Unparsable text should give a null root object, so callers can tell "nothing there yet" from "corrupt". I should still check how the v1 and v2 loaders report each failure, so I catch exactly those failures and no wider.

For v1 arrays, the behaviour suggests the backing store treats equal values as one. That could be a set, or an equality lookup before insert. Probably [1, 1, 2] ends up with fewer than three entries, or put(2) is dropped because an equal element is already there. An array must keep order and duplicates. Adding elements should never look at equality.

The tests should run the missing-file and broken-text cases against both creators in one loop. For v1 they should check that [1, 1, 2] gives size 3 and that putting 2 grows it to 4.